The shared row-holder base class is called `BaseContactAdapter`, and its subclasses are named like adapters (BackupGroupAdapter, HistoryAdapter, AppListAdapter, ContactItemAdapter). In reality they act as per-row view holders that `ContactRowAdapter` creates and stores as each row view's tag. The naming should say what these classes are, so the list code is easier to read and maintain.

ContactRowAdapter is the real BaseAdapter here. It keeps one `BaseContactAdapter` instance as a factory. For a new row it inflates the layout, calls `createHolder(rowView)` and stores the result with setTag. A recycled row gets its holder back by casting `convertView.getTag()`. Either way it then calls `bindView(position)`. So the type called "adapter" never adapts anything: it is a holder plus holder-factory, and the name misleads anyone reading getView. Renaming the base to `BaseViewHolder` and the subclasses to *ViewHolder matches that role. I prefer this to restructuring the factory and holder split, since only the names are wrong.

The rename is purely a type change. In this class it touches the field, the constructor parameter, the local variable and the tag cast. Inflation, tagging and binding behaviour stay identical. Other files need the same rename: the ViewHolderFactory return type, each subclass and its imports, javadoc @see references, and activity code that casts `view.getTag()`, such as BackupActivity. Those casts must match the new names, or they break at compile time or at runtime. The compiler is the main test. After that, a quick scroll through each list should confirm that rows recycle and bind correctly.